LocalAddress no longer fits its base class. ProtocolFactory now declares the local TCP endpoint accessor, text rendering and XML conversion under different names, and the task failure call has changed too. LocalAddress must keep working as a TCP address: report its endpoint, print and serialise correctly, and fail bad-port connects.

LocalAddress, a TCP address, still overrides getLeafMode, describe(TextAppender) and toXmlNode(HashMap). The reworked ProtocolFactory instead declares getLocalEndpoint(), which walks up getParent() and returns null for non-TCP roots, and an abstract toXml(HashMap) that addXml calls. Its toString goes through appendTo(...). So the old names would no longer override anything. toXml would be left unimplemented, and getLocalEndpoint would fall back to the parent walk and probably return null for the very address that ends the chain. The fix is to rename the three methods to match, not to add bridging wrappers, which would leave two names for the same thing. In the bad-port branch of connect, where the port fails the 16-bit check, the task API now takes failWithCode(40003) in place of setErrorCode, so that call moves too.

The method bodies stay as they are: "TCP:" plus the address, and an XmlNode tagged "tcp". Other callers of the old names probably need the same renames. A test should check that getLocalEndpoint returns the address, that toString starts with "TCP:", that addXml emits a tcp child, and that a port above 16 bits fails with 40003.